The timestamp response code does not build against the newer BouncyCastle we are moving to, and the tokens it makes are wrong in several ways. Its genTime is not valid DER GeneralizedTime, and the milliseconds are encoded as the wrong fraction of a second. A request without a nonce makes response generation fail. SM2-signed tokens carry the SM2 encryption OID instead of the signature OID, so verifiers reject them. Reading the signing time breaks when the fractional seconds don't match one fixed pattern. All of this needs fixing so that strict RFC 3161 clients accept our tokens.

The response builder creates the TSTInfo time by formatting the date with "yyyyMMddHHmmss.SSSS'Z'" in UTC and passing the string to DERGeneralizedTime. This is wrong in two ways. First, with four S characters SimpleDateFormat zero-pads the milliseconds, so 123 ms comes out as ".0123", which a reader takes as 12.3 ms. Second, DER forbids trailing zeros in the fraction and forbids a bare ".000", yet this format writes them whenever the milliseconds end in zero. My fix is to format with exactly three S digits, strip trailing zeros and the dot if nothing is left, then append "Z". The regex anchored at the end only touches the fraction, because the dot is always present and the zeros cannot run across it. So ".000" disappears, ".100" becomes ".1", ".120" becomes ".12", and the whole-second digits are never affected. I'll keep a short comment on that line explaining the DER rule.

Parsing the signing attribute has the mirror problem. The GeneralizedTime branch runs SimpleDateFormat with the same rigid four-digit-fraction pattern, which fails or misreads any time with a different fraction length or with none. BouncyCastle already parses GeneralizedTime properly, so in that branch I'll call getDate() and stop hand-parsing. For now the UTCTime branch keeps its adjusted-time parse with "yyyyMMddHHmmssz". I'll restructure it so each branch produces its own Date, instead of sharing a string and a formatter.

The nonce is wrapped unconditionally in a DERInteger, but nonce is optional in a timestamp request, so a nonce-less request breaks. When req.getNonce() is null I'll pass null to TSTInfo so the field is simply omitted. In getSign2EncOid, the SM3withSM2Encryption case currently returns PKCSObjectIdentifiers.SM2_ENC. That value ends up as the signature algorithm, and a verifier treats it as an encryption algorithm and refuses the signature. It should return SM2_SIGN. The RSA fallback stays as it is.

The rest is API migration. DEREncodableVector no longer exists in the target BouncyCastle, so instead of copying the digest-algorithm set into a vector I'll read ss.getDigestAlgorithms().getObjectAt(0) directly. ContentInfo's constructor now takes an ASN1ObjectIdentifier, so GetCnt has to convert the DERObjectIdentifier it receives by id. I could change GetCnt's signature, but its callers probably still pass DERObjectIdentifier, and converting inside keeps them unchanged. TSTInfo, MessageImprint and Accuracy are now imported from org.bouncycastle.asn1.tsp. In the sibling TspResp, DEREncodableVector has to be replaced by ASN1EncodableVector, and TimeStampResp should take the CMS ContentInfo directly rather than re-parsing it into the PKCS variant. I still need to look over the other callers of TSTInfo in the project for anything else that relied on the old classes.

One edge case is worth watching. Dropping the fraction entirely at whole seconds changes the encoded length, so anything that compared byte lengths or cached encodings could notice. Any code that still expects four fraction digits when reading our own tokens also needs a look.

Tests should encode times at 0 ms, 100 ms, 120 ms and 123 ms, and assert the exact GeneralizedTime strings with no trailing zeros and a correct fraction. They should decode those tokens back through the parse path and check that the Date round-trips to the millisecond. They should build a response from a request without a nonce and confirm the nonce is absent, and confirm that an SM2 response carries the SM2 signature OID. A full CMS verification of the produced token would tie these checks together.